The notification code builds simple strings and maps through an unclear helper class, a_2. That makes the logic hard to read and adds a needless dependency. We want plain, readable construction that keeps the same results, such as auto-generated ids like "auto_1700000000000".

When a notification is scheduled without a name, NimbleLocalNotificationsImpl builds tempNotificationId by calling a_2.p("auto_"), then appending now.getTime() and calling toString(). From its use, p probably returns a StringBuilder seeded with its argument. The helper's name says nothing, so readers have to look it up to see that the id is just "auto_" plus the entry time in milliseconds, which is what the comment above it describes. Plain string concatenation gives the same text and lets me drop the import of c.a.b.a.a_2 from this file.

PushNotificationImpl uses a_2.s to build single-entry maps such as {"en": "settings"} and {"en": "message"}. Those become an explicit new HashMap with a put call. Once every caller is gone, the a_2 class may be removable, but other callers still need a check. The collision behaviour stays as it is, so two unnamed calls in the same millisecond still share an id. A test should assert that an unnamed schedule yields "auto_" followed by the time in milliseconds.